The ad form fragment and several sibling screens reach in-app broadcasting and message/error views through a scattered set of local helper classes. These come from different packages from one file to the next. Some call `register`/`unregister`, others call `registerReceiver`/`unregisterReceiver`, and `sendBroadcast` is also used. I want these screens to use the standard AndroidX local broadcast facility and one shared dialog helper for message views. The "my ads" and credits refresh broadcasts should keep reaching their listeners, with less duplicated plumbing to maintain.

Right now `AdFormFragment` imports `common.ViewUtils` to build its error message view in `showErrorView`. It imports `broadcast.LocalBroadcastHelper` to register `CreditsRefreshReceiver` with a `register` call when the view is created and to remove it with an `unregister` call in `onDestroy`. Other screens do the same job through differently named packages. `MyAdsFragment` uses `app.broadcast`, `ReportListFragment` uses the `registerReceiver` spelling, and `ActivityCallbacks` and `CallbackDispatcher` call `sendBroadcast`. Because of this the wrapper's API is not even consistent between call sites.

AndroidX's `LocalBroadcastManager` already offers `getInstance`, `registerReceiver`, `unregisterReceiver` and `sendBroadcast`. Every caller can use it directly, so I'm switching to it rather than keeping a homegrown wrapper in sync. For message views I'm pointing at `helpers.DialogHelper.showMessageView` with the same arguments (activity, message, container, callback), which keeps `showErrorView` behaviour the same if that helper matches. I'm leaving the redundant SDK version branch alone. Both arms register identically, and the existing comment says the check has no effect on behaviour. Registration and unregistration must go through the same manager instance, or `onDestroy` won't find the receiver. So I'm switching both sites together, and the null guard before unregistering stays.

The other files need the same import swaps. `AppUtils` resolves to `in.nortavia.util`, and `CallbackDispatcher` calls `sendRefreshCreditsBroadcast` on `AppUtils` now. That senders and receivers share one manager still needs checking across the project. A test should post the "in.nortavia.surveymap.myads" action and confirm the registered receiver fires, and that it no longer fires after `onDestroy`.